In GenuineReadPresenter, the field that holds the list last returned by loadBookmarks is named cachedChapters. It actually holds GenuineBookmark objects. The Javadoc also refers to findCachedChapter and isChapterCached, which are not the methods that read from it. In containsBookmark the result variable is called isReallyCached. These names make readers think the presenter caches chapters, when it caches bookmarks. This is confusing because chapterList sits right next to it. Names and comments should describe bookmarks and the real methods queryBookmark and containsBookmark, with behavior unchanged.

The presenter keeps a List<GenuineBookmark> that loadBookmarks fills with its result. While that list is non-null and non-empty, queryBookmark and containsBookmark look up the bookmark with indexOf on it. Otherwise they fall back to ReadModel, using queryGenuineBookmark or findGenuineBookmark. The list is named cachedChapters, and its Javadoc names methods that are not queryBookmark or containsBookmark, the ones that actually read it. The constructor also resets it next to chapterList and catalogLoaded. Someone scanning the class would likely assume cachedChapters is a cache of chapterList. That is exactly the misreading I want to remove.

The simplest fix is a pure rename. The field becomes cachedBookmarks, which matches the name the sibling GenuineReadPresenter2 already uses for its bookmark cache. The local isReallyCached in containsBookmark becomes contains, as it is in GenuineReadPresenter2. The Javadoc is updated to name queryBookmark and containsBookmark. I could restructure containsBookmark to return early, or share the cache check between the two methods. I am not doing that, because the goal is clarity without behavioral risk, and matching the existing shape in GenuineReadPresenter2 keeps the two presenters easy to compare.

Behavior has to stay exactly the same. The empty-list case still counts as "no cache" and falls through to ReadModel. queryBookmark's cached branch still returns the cached instance equal to the argument, not the argument itself. It still calls the callback synchronously in the cached path and posts it on the query path. The assignment in loadBookmarks still happens before the uiHandler post. Every reference to the field has to be renamed: the declaration, the constructor reset, both lookup methods, and the loadBookmarks assignment. I should also grep the project for stray uses of the old field name, such as reflection or tests, before I consider it done. In the same pass I am tidying similarly misleading names elsewhere: the cachedChapters parameter in SearchTextPresenter.search becomes inChapters, and finded becomes found in GenuineReadPresenter2.

No new test is strictly needed for a rename. Any existing coverage should keep passing, and it is worth checking it pins down three things. First, containsBookmark returns true from the cached list after loadBookmarks succeeds with a non-empty result. Second, an empty result still routes lookups to ReadModel. Third, queryBookmark hands back the cached instance rather than the passed-in bookmark.